The binding base classes pass their arguments to the ViewDataBinding super constructor in the order (root view, local field count, binding component). That order does not match the constructor's (component, root, count) signature, so these classes probably fail to compile or resolve against the data binding library. Each call should pass the arguments in the order the library expects, so the bindings build and construct correctly.

In LabeledViewBinding every constructor calls super with the root view first, then the local field count, then the binding component. That includes the generic (View, int, Object) form and the two DataBindingComponent forms, which pass 0. The ViewDataBinding constructor these classes now need to target takes the component first, then the root, then the count. The old order probably no longer matches any signature, or it hands the wrong types into the wrong slots. The fix is to reorder the arguments at each call site. I keep the public constructor signatures of the subclasses as they are, so generated and hand-written callers still work. Only the super call changes. The field assignments for leftView and labelView stay the same, and labelView remains null in the two-view constructor.

The same reordering is needed across the many sibling binding classes, including BaseBinding2, SharedBinding, CommonPopupBinding and others. Each keeps its existing count (0, 1, 2 or the passed localFieldCount). Any remaining call site still in the old order needs a search through the project. A test should construct each binding form and check that the root, the field count and the component reach ViewDataBinding correctly.